The ride details screen's flows and jobs still emit the generic ViewModelResult type, while the ride details view model is moving to a screen-specific action type. The rename flow should emit that same ride-details type, so that every producer, rename included, matches what the view model consumes.

RideNameUpdateFlow takes a FlowCollector of ViewModelResult and emits ViewModelResult.ValidationClearedResult in two places. One is after the backend update fails, just before returning. The other is after a successful update, before the details refresh. A null rideId logs and emits nothing. The view model's handleResult now matches on RideDetailsAction, so a collector typed for ViewModelResult no longer fits what the view model collects. The export jobs, delete coroutine, RawFitFileFlow and RideIdMappingFlow are being retyped alongside this one.

I keep the behaviour identical and only retype the collector parameter and the emitted case to RideDetailsAction.ValidationClearedResult. I am not reworking the error path or the null-rideId early return. Whatever invokes this flow must pass a FlowCollector of RideDetailsAction, and I still need to check those call sites. A test should pin that ValidationClearedResult is emitted exactly once on both the failure and success paths, and that nothing is emitted when rideId is null.